When a text sticky is written, edited, moved and the move is then undone, the undo history for the sticky's text style does not come out right. Selecting and deselecting the sticky should record its style-tool state the way the history expects, so the undo behaves correctly.

In TextStickyElement, the branch that sets up the TextStyleTool fills in its style from textInfo, sets the owner to this element, and then calls history.onSelect(textStyleTool, true). The path that runs when the boolean flag is false fetches the same tool through getTextState() and calls history.onDeselect(textStyleTool, true). My reading is that the history expects these two calls the other way around, so it opens and closes its entry at the wrong moments. I still need to check the history's contract to confirm this. The smallest fix is to swap the two calls and leave the style and owner setup unchanged. Adding a new history entry point is not needed.

The null check before the deselect-path call stays as it is. The second getTextState() lookup that follows it also stays as it is. A test should write a text sticky, edit it, drag it and undo the drag. It should then check that the sticky is back at its old place and that its text style survives.